The OneLinkDeepLinkRouter factory and its sibling factories are typed against unclear names (Nd.a_2, Kd.a_2) and resolve dependencies through an opaque scope.e(...) call. They should be written against Koin's real Scope and ParametersHolder so they compile against Koin and can be read and maintained.

Today create takes a scope of type Nd.a_2 and a second argument of type Kd.a_2. It calls scope.e(SomeClass::class, null, null) three times, for Context, AuthTokenManager and DeepLinkParametersMapper, casts each result, and passes them by name to OneLinkDeepLinkRouter. What those types and e are is unclear. What the call sites clearly mean is a Koin scope lookup by class with no qualifier and no parameters. I am replacing them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replacing e with scope.get<Any>(..., null, null). The explicit casts, named arguments and Context-first lookup order all stay as they are.

I write the types fully qualified rather than adding imports. That keeps the edit contained and matches what I am doing in DeepLinkRouterFactory, the repository factories and the other factories, which all get the same treatment. The unused `it` parameter stays so the signature still fits Koin's definition shape. A test should check that create, given a Koin scope holding the three dependencies, returns a OneLinkDeepLinkRouter. It should also check that DeepLinkRouter resolves the same mapper type.